The composable lambda classes use meaningless parameter names such as obj, obj2 and i. That makes it hard to see which argument is the Composer and which is the changed-flags int. Rename the parameters to say what they hold, and keep behavior exactly the same.

In SwitchRowContent, invoke(Object obj, Object obj2) casts obj to Composer and obj2 to Number. It then calls render in each of the three kind branches. render(Composer, int i) never reads i. Each renderer gets updateChangedFlags(changed | 1) built from the captured field. The comment there refers to "int i" by name, so it has to be updated along with the parameter. I'll rename obj to composer, obj2 to changedFlags, and render's i to changedFlags, matching the names used in the sibling lambdas like ReadingStatsContent2 and ReaderPanelContent. Renaming the stored fields or collapsing the three identical switch branches could look tempting, but both are out of scope. Changing control flow in recomposition code risks subtle behavior shifts.

Nothing else changes. The casts, the switch on kind and the flag arithmetic all stay as they are. The main check is that the name changedFlags in render doesn't shadow or clash with the captured changed field. It doesn't, because the call still uses changed | 1. Compilation plus the existing UI behavior is the real check. A test could pin down that invoke still returns Unit.INSTANCE for every kind.